The IT 2027 personal details screen crashes or loses its financial year when Android recreates it, for example after process death or being restored from a saved state without the original intent extras. It should reliably keep the financial year across recreation so users don't hit a crash when returning to the screen.

Right now onCreate reads the Bundle from getIntent().getExtras() and immediately calls extras.getString("FINANCIAL_YEAR"). The comment even admits that if the extra is missing, getExtras() returns null and that line throws. The activity never stores financialYear anywhere, so when the system recreates it, the value depends entirely on the intent. If the activity is recreated with an intent that lacks the extras, it blows up.

I'll persist financialYear myself. In onSaveInstanceState I call super and then put it under the same "FINANCIAL_YEAR" key. In onCreate I prefer savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the key means the same getString call handles both sources, with no extra branching. On a fresh launch the behaviour is unchanged, so the null-extras risk remains there. A test should pin down two things. Recreating the activity keeps financialYear. The saved bundle should hold the key after onSaveInstanceState runs.